The "Façade et poignée..." dialog misbehaves when a door's finish has no texture yet. Opening it on such a door should not fail, and confirming it should not need a texture. Separately, an ordinary SWT repaint of the façade panel currently writes the pending choices into the door. Edits should reach the model only when the user presses OK, so cancelling or redrawing leaves the door unchanged.

Today `FacadeConfigComposite` overrides `update()` to push material, texture, façade type, the free-type flag and the handle into the facade. `SceneEditorsMenu` calls it from the OK callback. But `update()` is SWT's own repaint method, so anything that forces a repaint also writes into the door before OK. The init code has a second problem. It wraps `ModelProvider.getTexture(albedoMap)` straight into a `StructuredSelection`. For a finish with no texture that lookup probably returns null, and a selection built around null is unlikely to behave well. The apply step also calls `albedoMap.getPath()`, which throws when no texture was chosen.

The fix is to stop hijacking `update()`. I will rename the apply step to `updateFacade()` and call that from the OK handler in `SceneEditorsMenu`, so SWT's `update()` is just a repaint again. Keeping the override and adding a guard would leave the name clash in place. I will set the combo selection only when a texture is found, and write the texture only when `albedoMap` is non-null. The existing texture is then kept. The test should build a door whose `MaterialImpl` has a material but no texture and open the dialog. After changing selections it should call `update()` on the composite and assert the façade type is still null. After OK it should find "CADRE".